The address book picker ignores the select type it is opened with. When a filter screen opens it with type 24, it should list the usual entries first. It should then show a blank separator row followed by "Current user" and "Current user's subordinates". After that come "System" and "Most cooperation", then the contacts, with the groups at the end. Tapping one of these special rows, such as "System", should open it with that name as the title. When the picker is opened with type 11 to move a knowledge item, it should not list the company the item already belongs to. Without this, filters cannot target those special choices, and users can "move" an item into the company it is already in.

The picker is started through Bundler.addressBookSelectActivity with a select type, an opener class and a tag, plus an optional mKnowledgeCompanyId. As far as I can tell, the list builder currently produces the same rows whatever the type. Type 24 probably needs its own section. The test expects a blank row at position 3, then "Current user" and "Current user's subordinates". Position 7 should be "System", position 8 "Most cooperation", and position 9 the first contact, "Bob Wang…". The last row should be the group "Logistics weekly". Tapping "System" has to make the picker's own tv_title read "System", so the special rows need a click path, not just a label. For type 11, the company header row should read "My contacts My groups Other collaborators", and "c-1" should be filtered out, leaving only "Harbour Logistics". I would drive both behaviours from the type and the extras the activity already receives, not from a new screen, so other select types keep working unchanged. Rows at indices 6 and 0–2 are not asserted, so I should keep whatever the existing header rows are.

The new test relies on the rows helper, which probably reads only the bound, visible children of the RecyclerView. That makes fixed indices fragile on short screens. The same weakness affects the existing paging test. It scrolls by 10 pixels, which may not reach the load-more threshold. It then reads index 23, which need not be bound after recycling.

In that paging test I will pin the height with a qualifier such as h600dp. I will scroll far enough, 5000, to trigger each page load. Then I will assert that the last visible row is "Yvonne Qin" and that the item count stays at 24 after a further scroll. The new test should pin the exact positions of the type-24 special rows, the title after tapping "System", and the exact list string for type 11.